Several public methods in PluginManager carry vague numbered names: downloadPluginVersion2, startDownloadPluginApk2, pauseDownloadPluginApk2 and deleteInstalledInfo2. These names do not say what the methods actually do. Callers in PluginUtil, MainEventHandler and the auto-download task are hard to read because of it. Give these methods descriptive names and update every caller, keeping behaviour exactly the same.

Each of these PluginManager methods carries a trailing digit that tells a reader nothing. downloadPluginVersion2 checks prodId and logs then returns when it is empty, before requesting version info. startDownloadPluginApk2 returns early when the table is null or CustCommUtil.isPluginDownloadDisabled() is true. pauseDownloadPluginApk2 returns on a null table. The static deleteInstalledInfo2 logs, then calls PluginUtil.unInstalled before clearing stored info. I'm renaming them to postPluginVersionDownload, startPluginApkDownload, pausePluginApkDownload and uninstallPluginAndDeleteInfo. The last name says it uninstalls, not just deletes a record. Bodies, signatures, modifiers and the existing log strings stay untouched, so log output does not change. I'd rather do a plain rename than add wrappers under the old names, because keeping both sets would leave the confusing names in place.

Callers must move in the same pass. PluginUtil uses deleteInstalledInfo2 in the below-androidx and mismatch-app cleanup paths. It calls pauseDownloadPluginApk2 with types 0 and 1 and uses downloadPluginVersion2 in refreshPluginData. MainEventHandler calls downloadPluginVersion2 with a null callback on PLUGIN_INFO_CHANGED, and AutoDownloadTask calls startDownloadPluginApk2. I still need to search the rest of the project, including any reflection or string references, for the old names. A test only needs to confirm the build compiles and each renamed method keeps its early-return guards.